The studio image card always exports and shares images as PNG, using a ".png" file name and an "image/png" type, even when the stored image is in a different format. Exported files and shares should carry the image's real type and extension, so receiving apps and file managers handle them correctly.

Right now the export action passes a fixed "image/png" to requestExport, along with the suggested name "zentenix-immagine.png". The share intent also sets its type to "image/png". If the image is stored as JPEG or WebP, the user gets a file whose name and declared type don't match its bytes, and some receivers may reject it or mislabel it. The image object already exposes a mime and a file, so I use image.mime for both the export and the share type. The extension comes from image.file.extension, so the name follows the real file.

I need to check two things. First, image.mime and the file extension must always agree. Second, the extension should never be empty, or the name would end in a bare dot. A test should confirm that a non-PNG image exports and shares with its own type and extension.